The audit test comments in the System Profiler test suite are prefixed with JSP ticket numbers, such as "JSP-41:" and "JSP-48..52:". Those identifiers mean nothing to anyone reading the tests without access to that tracker. I want the comments and class Javadoc to describe plainly what each test checks, with no ticket references, so the tests explain themselves.

In this pane audit test, each test method carries a one-line comment that starts with a JSP number and then says what it checks. Examples are the CPU Migration pane counting app's move from CPU 0 to CPU 1, and the CPU Usage pane following its preference page. The numbers add nothing a reader can follow up on. The descriptive half already says what the test pins down. I keep that description, drop the prefix, and capitalise the first word so each comment reads as a sentence. I could move the IDs into method names or annotations instead, but that would only relocate the same opaque references. The method names are already descriptive, like migrationPaneCountsTheMove, so there is no reason to touch them.

The same prefixes appear across the other audit tests: the trace views, event naming, Show Source, address translation, panes registry, condition presets and filter dialogs. Those need the same cleanup so the suite stays consistent. Some class Javadocs open with "JSP-x and JSP-y:" and need their opening words rephrased. A few comments are nothing but a bare ticket number, and those can simply go. Test logic, assertions and names stay unchanged, so behaviour does not change and no new test is needed. Once the edits are done, a search for "JSP-" across the test sources should confirm that none are left.